The "new rule" screen no longer fits the rule-editor code it relies on. The names it uses for the editor factories, and for the click-listener parameter of the rule option items, are probably out of date, so the screen stops the build. The other editor screens have the same problem. I want every rule option on this screen to compile again and to open the same editor as before. That covers time-based rules, holidays, Gigaset alarm and sensor rules. The firmware-based visibility and the choice between editor variants must not change.

Right now `NewRuleActivity` builds its list of `HomeRuleOptionItem`s and passes each listener through the named argument `clickListener`. Each listener then starts an editor through `EditorHolder.startEditor`, except that the Gigaset listener starts one only when it finds exactly one alarm rule or none. The factories it calls are `TimeBasedRuleEditor.create()`, `HolidayModeRuleEditor.createWithDevices()` and `createWithoutDevices()`, `GigasetAlarmRuleEditor.forExistingRule(rule, id)` and `forNewRule(id)`, and `SensorRulePresenter.create()`. These names probably no longer match the declarations the screen depends on. The item's parameter is probably now `onClickListener`. The factories now read `createNewRule`, `createFromController`, `createNew` and `createFromAutomation`.

The other editor screens show the same pattern. They go through `EditorHolder.currentEditor` rather than `editor` or `getEditor()`. They call `getNextButtonLabel()` and `isRightActionAllowed()`. Their view overrides are now `getRuleTitle` and `setTitle2`. So this is one rename across the whole editor surface, and this activity is one of the callers that has to follow it.

I could add old-name aliases or deprecated wrappers on the editors and skip touching the callers. But that keeps two vocabularies alive for the same operations, and the other screens are being moved to the new names anyway. Updating the call sites directly is the smaller and cleaner step. Because Kotlin named arguments must match the parameter name exactly, `clickListener =` has to become `onClickListener =` at all four item constructions. Otherwise those lines will not compile.

The part that needs care is the mapping, not the spelling. For holidays, the branch on `defaultRedisApp != null` and `countAppOwnedDevices() > 0` must still pick the device-aware variant, and I am mapping that to `createFromController()`. The other path goes to `createNew()`. I should check in the editor that these really are the with-devices and without-devices variants, not the other way round. For the Gigaset alarm, one found rule maps to `createFromAutomation(rule, gigasetBase.id)` and zero rules maps to `createNew(gigasetBase.id)`. The argument order must stay as it is.

Everything else on the screen stays the same:
- the `isFirmwareAtLeast90()` and `isFirmwareAtLeast165()` gates,
- clearing `iconTint` on the Gigaset item only,
- the analytics tracking calls,
- `adapter.notifyDataSetChanged()`.

The rest of this rename lives elsewhere: the editor classes, `EditorHolder`, `HomeRuleOptionItem`, and the activities that use the current editor. I should search the project for any remaining use of the old factory names or `clickListener =` so that no caller is left behind.

A compile is the first check. Beyond that, a test should pin down which editor each option opens:
- the time-based and sensor options start a fresh editor;
- the holiday option picks the controller-based editor only when a default redis app exists and owns at least one device, and the new one otherwise;
- the Gigaset option edits the existing rule when exactly one alarm rule is found, and creates a new one for the base when none is found.

It should also confirm that the set of visible options still follows the firmware checks.